Several identifiers in the memo editing code are misspelled. Examples are the popup anchor setter `setAnthor`, the style preference getter `getFontAlignTupe`, a local `edeitScroll`, and `mMemuBg` in the popup window. This makes the code harder to read and search. Rename them to the correct spellings. Behaviour must not change, and every caller must keep compiling.

The memo edit activity wires up its menu popup by passing the root view through `mPWMenu.setAnthor(root)`. That goes through `MemoEditPopupWindow` into `FontFragmentView`, which stores the view in a field also named `anthor`. The color swatch shows its popup at that view only when the getter returns non-null. The activity also reads the saved alignment through `getFontAlignTupe()` on `StyleSharedPreferencesManager`, and the local scroll view variable is spelled `edeitScroll`.

These are pure spelling fixes, so I rename the declarations to `setAnchor`, `getAnchor`, `anchor` and `getFontAlignType`, and update every call site in the same step: the activity, the popup window and `StyleFragmentView`. I keep no deprecated aliases. These are app-internal classes, so a stale caller probably just fails to compile rather than breaking silently. While I'm there, I tidy nearby names such as `mMemuBg`, `arg0` and `pivo`/`pivo2`. There is no logic to test. A clean build plus a quick check that the color popup still anchors and alignment still restores is enough.